The splash-screen settings handling is hard to read. It stores the settings singleton in single-use local variables, casts the view model to AppViewModel at every call, and joins the language check with a bitwise `&` where a logical "and" is meant. The code should state its intent plainly, matching the sibling init-check observer and the category screen, with no change in behaviour. That keeps the language-default and invalid-token paths easy to review and maintain.

When the settings load succeeds, the observer ensures `SettingsManager.instance` exists and copies it into `settingsCache`, then clears `settingsData` so the later `getSettingsResponse` reads the freshly saved JSON. It then copies the instance again into `settingsCache2` just to call that method. Each copy is used once, so I'll read `SettingsManager.instance` directly after its null guard. This is the same object, because the guard runs first and nothing between reassigns it, so the clear-then-read ordering holds. The language test `!Objects.equals(localLanguage, "0") & hasLocalLanguage` works today because both sides are plain booleans with no side effects. `hasLocalLanguage` is computed beforehand, so switching to `&&` changes only how it reads, not the result. The "0", empty and real-language cases still take the same branches.

The `(AppViewModel)` casts around `splashFragment.getViewModel()` before `handleInvalidToken()` are noise only if `getViewModel()` is already typed as `AppViewModel`. That needs a look in the base fragment, probably in its generic view-model parameter. If it isn't typed that way, tightening it there beats keeping casts at each call site. The same cleanup applies to the repeated `getSettings(AppConstants.MASTER_TOKEN)` calls and the singleton local in InitCheckObserver, and to the `appViewModel as AppViewModel` casts in CategoryFragment, so the code stays consistent. Tests should pin down two things. A stored language of "0" or "" falls through to the server default, while any other value only logs "Language set". The "Unauthenticated. Invalid Master token." failure still calls `handleInvalidToken` and returns.